Screens built on the base activity and fragment classes each need a private `viewModel` field plus an overridden `getViewModel()` that does nothing but return it. Every screen repeats this, and callers mix getter calls with property access. A screen should supply its view model once, as an overridable property. The crop screen's save helper call should also stop passing the activity explicitly.

CropImageActivity currently holds `private val viewModel by viewModels<CropImageViewModel>()` and overrides `getViewModel()` to return it. This is the same pattern HelpFragment uses. The likely cause is that the base class declares the view model as an abstract getter, so each subclass keeps a separate field and a trivial override. I plan to declare `override val viewModel by viewModels<CropImageViewModel>()` so the delegate itself satisfies the base contract. That should match how the base type probably declares the member now. I still need to confirm that the Hilt-generated base, which extends BaseActivity<VB, VM>, accepts a Kotlin property override.

In onCropImageComplete, `saveImageFromBitmap` is probably now an extension on Context, or a member with the activity as implicit receiver, so I call it as `saveImageFromBitmap(it)`. That helper's new signature still needs checking. Other call sites change in the same pass, such as `createViewModel(...)` without `this`, and the getter-versus-property swaps in the password and main screens. A test should confirm that a successful crop returns "crop_image_path", and that the extra is null when saving fails.